Collecting a coupon in the mall has no visible effect on what the buyer pays. MALL-15 promises that a coupon collected from the 领券中心 can be chosen for the matching supplier's part of an order on the confirm-order screen, and that the order is then paid minus the coupon's amount. Today nothing confirms this works end to end: collect a coupon, add goods to the cart, open confirm order, pick the coupon for that supplier, pay. The order amount passed on to payment must reflect the discount, otherwise buyers are charged full price for coupons they were promised.

The confirm-order activity lists the order split into supplier parts in its recyclerview. Each part is a NewStockStoreOrderDetail, and each row has a coupon entry, tv_youhuiquan, that opens a dialog with a recyclerview_coupon list. Picking a coupon should set the part's couponcash. Paying through tv_goto_pay then starts the next screen with an OrderResult in the "order" extra. The existing test, cartLinesAreOrderedAndPaid, covers the cart-to-payment path without a coupon. MALL-15 needs the coupon path covered from the collected coupon through to the amount that gets paid. Any part of that path that does not work, whether the coupon choice in the dialog, the part's couponcash, or the order's total, probably needs fixing along the way, and the backend the test shop talks to may need coupon handling too.

I'll drive this the way a user would rather than setting couponcash directly. The test signs in and posts coupon_region_collect for coupon 9441. It then adds two of good 9002 to the cart and opens the activity with an address. Under Robolectric neither RecyclerView lays out its rows on its own. So I measure and lay out the parts list and then the dialog's coupon list at a fixed size before I look for the first view holder. I click the coupon row's main view. The coupon request is asynchronous, so I wait with settle until the first part's couponcash is above zero, and only then tap pay. If I tapped pay earlier the test would be racy.

What the test must pin down is the amount on the started OrderResult: "298.00" for two units with the coupon applied. Asserting only that couponcash changed would not prove that the order total sent to payment is lower. The StartCommandTest doc also gets the 秒杀 good added to its description of the mall home.